The download test suite sets up the main screen by hand: it resets the test server's repository before each test, binds the download service itself, and builds MainActivity through Robolectric. It also reads popups through the static ShadowApplication instance, and it reads the download ring's progress through a getter. Other test classes now start the main screen through a shared helper, and this file should do the same, so that every suite gets the same setup. The overflow-popup lookup and the progress check also need to work again against the current app and Robolectric.

Right now setUp in DownloadTest calls TestServer.freshRepository on the application before granting WRITE_EXTERNAL_STORAGE. The launch test calls DetailActivityTest.bindDownloadService and builds MainActivity with Robolectric.buildActivity(...).setup() before it opens the detail page. LoginActivityTest and MineFragmentsTest are dropping the same kind of hand-rolled setup in favour of MainScreen.start(), and their freshRepository calls go away with it. So I'll drop freshRepository here too and start main with MainScreen.start(). I'm assuming the helper resets or binds whatever those calls used to handle, and I should check that before I rely on it.

The order changes as well. I open the detail first with DetailActivityTest.openDetail(card(104, pkg, 4)) and start MainActivity after that. Without the explicit bindDownloadService call, the detail activity's own bind is probably what fills in getMDownloadService(). I'll check that MainScreen.start() doesn't tear down that binding or reset state the detail already depends on. The test then reads the service and the download URL off the detail, so those need to be valid after main has started.

For menuClick I'll switch from ShadowApplication.getInstance() to shadowOf(app), which returns the same kind of shadow for the instance the test already holds. That lets the ShadowApplication import go. The Idle.until wait on the latest popup window and the ListView lookup stay the same.

progressOf used to call ProgressView.getProgress(). ProgressView animates toward a value and has no getter. So I'll idle the main looper for 500 ms so the animation can settle, then read the private "current" field by reflection. That makes progressOf throw Exception, so every caller must already throw or handle it. Reflection is brittle if the field is renamed, but the javadoc only notes that ProgressView animates to the value and has no getter. The main risk is an animation longer than 500 ms, which would return a value short of the target. The assertions that use progressOf should pin the exact expected percentage, so a stale read shows up as a failure and doesn't pass quietly.